Several UI classes pass bare integer literals as colors: 0 for transparent, -1 for white, -16777216 for black. In the load-more grid list, `setCacheColorHint(0)` and `new ColorDrawable(0)` force readers to remember that zero means transparent. The values should read as named colors so intent is obvious and future edits don't misread them. Rendering must stay exactly the same.

In `LoadMoreListViewLegacy.init()`, the cache color hint is set to 0, and the selector is a `ColorDrawable` built from 0. Both mean fully transparent ARGB. The intent is to stop list scrolling from painting a solid cache background and to suppress the highlight on pressed items. Nothing in the code says that, though. The fix is to use the platform constant `Color.TRANSPARENT`, which equals 0, and to import `android.graphics.Color`. I prefer the framework constant to a local one or a resource color. It is compile-time identical, adds no resource lookup, and it is what the surrounding Android code already expects.

The other raw color literals get the same treatment in the sibling `LoadMoreListView`, `HomeFragment`, `TabContainerView`, `BottomPanel`, `MusicPasterView` and `VoiceMusicPanel`. There, -1 becomes `Color.WHITE` and -16777216 becomes `Color.BLACK`. `-1090519040` in `BottomPanel` has no named constant, so it stays. Because every replacement has the same int value, behavior cannot change. The main check is that the project still compiles with the new imports, and a screenshot comparison of the list should show no difference.